When the update download server replies with an error status, such as a 404 or a 500, the download service neither reports success nor failure. The notification stays stuck on "正在努力为您下载...". A non-OK response should fail the same visible way a network exception already does.

Right now the download thread in DownLoadService reads the content length and then checks getResponseCode() against HTTP_OK. On 200 it streams to apkPath and broadcasts the result. Any other status just falls out of the if block without a broadcast and without touching the notification, so the user sees a download that never ends. The comment above the check says this outright. Exceptions are handled already: the catch turns the notification into the failure state, probably through downloadFail().

The fix is an else branch that calls downloadFail(). That way an error status ends up in the same user-facing state as a thrown exception. I'll also reword the comment so it says any other status counts as a failure. I could throw inside the thread so the catch handles it, but calling the existing failure path directly is clearer. A test should use a 404 route, start the service, and wait for the notification message to read "下载失败".